Some callers cannot use the LiveData extension helpers childMap, merge, mergeTwo, mergeThree and mergeFour in receiver form. Many are probably being moved from Java-style calls. They need plain top-level equivalents that take the source LiveData as the first argument and behave exactly like the extensions. This lets call sites be converted without rewriting the logic.

Today the LiveData helpers in this file exist only as extensions: source.childMap(variable), source.merge(other, function), and mergeTwo, mergeThree and mergeFour, which take more LiveData inputs and a function over the nullable current values. Sibling utility files are getting the same treatment. Most get a top-level function that takes the receiver as a parameter and carries a @JvmName ending in "Of", such as classAndMessageOf, dpOf and navigateSafeOf. I'll follow that pattern here, so Java sees childMapOf, mergeOf, mergeTwoOf, mergeThreeOf and mergeFourOf and not a clash with the extension's JVM signature. Each wrapper only forwards to the extension, so all the mediator logic stays in one place and can't drift.

I keep the return types as they are. childMap and merge return LiveData, and the multi-source merges return MediatorLiveData, so callers can still add sources. Callers such as HomeFragment now type the childMap result as LiveData<RIOZoneAlarm?>. I still need to check that inference with nullable T works through the wrapper. A test should check that each wrapper emits the same values as the extension when any source changes, including null inputs before a source has a value.